The entry-view contracts (populate, select, selection listener) are imported from several packages under different names: widget.Populator, ui.OnSelectionChangedListener, api, contract, view, populate. The order item bottom bar should use the single agreed package and names, so views stay consistent and compile against one contract.

OrderItemBottomLayout implements Populator<OrderFragmentDO.OrderDO> and Selectable<Entry>, both imported from com.lanmevio.entry.widget, along with SelectionListener. Other views refer to the same roles from other packages. Some use ui, with OnSelectionChangedListener. Others use api, contract, view or populate. This is probably one concept split across several homes, and the entry library is being consolidated into com.lanmevio.entry.interfaces with the names Populatable, Selectable and SelectionListener. I keep the library's chosen name rather than keeping Populator through an alias or a thin adapter. Otherwise there would be two names for one contract, and that is the drift we are removing.

In this class the change is the import block and the implements clause. Populator becomes Populatable, and Selectable and SelectionListener move package. I still need to check that populate and setSelectionListener keep matching signatures under the new interfaces, with the same method names and generic parameters. The sibling order views (OrderNormalItemView, OrderTakeOutItemView) and ShopInfoLayout need the same rename. Views that used OnSelectionChangedListener also need their field and setSelectionListener parameter types changed. A full compile of the module is the real test here. Beyond that, an existing test that populates the layout from an OrderDO and checks the right-button action should still pass.